The button and badge backgrounds across the app are built with DevShapeUtils.shape(0). The bare 0 gives no hint what shape it means, and readers have to look it up. These calls should state plainly that the shape is a rectangle, with no change to how anything looks.

In MobileRegPager the next button's background is built as DevShapeUtils.shape(0) with an orange solid fill and radius 10. The same call appears in many other screens and in an adapter. One comment even says "shape 0" as if that explained itself. GradientDrawable's documented constant for 0 is RECTANGLE, so I can name it directly. That keeps the behaviour identical: an orange rounded rectangle. A local constant or a helper wrapper would only add indirection when the framework already gives the name.

Each touched file needs the android.graphics.drawable.GradientDrawable import added. The solid, line, radius and into calls stay as they are. The comment in OrderOperationAdapter still says "shape 0", so it should probably be reworded to match. Other files in the project likely use the same pattern and should get a search. Nothing can really be tested beyond a compile and a glance that the rounded rectangles still render the same.